Today the camera preview focuses only when the host app asks it to, so a user who taps on a blurry preview gets no response. Tapping the preview should make the camera focus, the way most camera screens behave. A tap should have the same effect as a focus request, and it should do nothing harmful when no preview is running or a focus is already in progress.

CameraView is a ViewGroup that holds the SurfaceView preview, centres it in its layout pass and implements Camera.AutoFocusCallback. It already has an autoFocus method that focuses once and ignores the call while no preview runs or a focus is under way. Nothing connects touches to it, so focusing depends entirely on the host. The simplest fix is to override onTouchEvent on CameraView and call autoFocus when the gesture ends with ACTION_UP. I choose ACTION_UP over ACTION_DOWN so that a single tap triggers one focus instead of firing as soon as the finger lands. Because autoFocus already guards against a missing preview and against overlapping focus calls, quick repeated taps and taps before the camera opens, for example after onPause, need no extra checks.

I return true for every event so that CameraView receives the whole gesture. Otherwise it would never see ACTION_UP. The catch is that touches on the preview no longer fall through to views behind it. Where the preview sits inside a sticker area, that probably needs a look. The class comment should also mention tap focusing. A test should check that a down followed by an up calls autoFocus once, and that an up with no preview running is ignored.